The "Мои плейлисты" and "Ещё" entries of the online music menu do nothing useful. The user cannot see their online playlists, cannot create, rename or delete one, and cannot open one to browse or remove its songs. A song's detail screen offers no way to put the song into a playlist. The "Ещё" menu also goes nowhere: products cannot be listed or subscribed to and from, the service options send nothing, and recommendations and gifts cannot be viewed. All of these screens should work, with Back returning to the screen the user came from.

Right now the canvas only knows the online states for the online menu (16), catalogs (6), contents (7), details (8) and favorites (14). For any other state, the list, cursor and title lookups fall through to their defaults. Four methods that the worker threads call are empty: `refreshPlaylists`, `refreshPlaylistItems`, `handleSubscription` and `sendOption`. So selecting "Мои плейлисты" or "Ещё" shows nothing meaningful, and the service tasks that call `sendOption` do no work. I need to fill these in and wire up five more states: 17 (playlist list), 18 (playlist options), 15 (the "Ещё" menu and its sub-menus), 11 (products) and 9 (recommendations or gifts).

For state 15 I don't want a separate state for every sub-menu. I'll keep one table, `MORE_MENU`. Row 0 is the top-level "Ещё" list, and the later rows are the sub-menus, chosen by `action`. `titleVisible` tells me whether I'm inside a sub-menu. If it is set, the cursor is `option`, the title is the sub-menu's `title`, and FIRE starts `MenuOptionThread`. If it is not set, the cursor is `action` and FIRE starts `ProductInfoThread`. The products list, state 11, shows each item's name and adds " (подключено)" when the item's fourth field is not "0". FIRE there starts `SubscribeThread`. `handleSubscription` sends the product id and operation type, shows an alert with the reply if the client reports an error, then reloads the product info so the marker updates. `sendOption` sends the given query to the service and, the same way, shows the reply when there is an error. State 9 lists `receivedItems`. Its title comes from the last sub-menu row at `option`, and FIRE opens a form titled either "Рекомендации" or "Смотреть подарки".

For playlists, `refreshPlaylists` creates a fresh `HttpClient`, fetches the list, clamps `playlistIndex` into range (0 when there are no playlists), and shows state 17 with the "Опции" soft key. The left soft key on 17 opens the options menu, state 18 (create, delete, rename). Picking an option there returns to 17 and starts `PlaylistMenuThread`. FIRE on a playlist loads its songs through `ContentPageThread`, which reuses the contents screen. `refreshPlaylistItems` is called from a thread that is already running. It drops the last `catalogPath` entry and calls `run()` on a new `ContentPageThread` directly, so the reload happens in place without starting a second thread. I'll also add "В плейлист" as the fourth detail action; it starts `PlaylistLoadThread`.

Back handling is the fiddly part. From details (8), Back goes to 14 when `mainMenuIndex` is 3, to 9 when it is 2, and to 7 otherwise. The soft label is "Удалить" under favorites or playlists, because the contents screen reached from a playlist deletes songs. Contents reached from a playlist (7 with `mainMenuIndex` 4), and the options menu (18), go back to 17 and clear the contents history and catalog path. States 9, 11 and a sub-menu of 15 go back to 15, with `titleVisible` set again only when coming from 9. The top of 15, and 17, go back to the online menu alongside 6, 7 and 14.

Edge cases to watch: an empty or null playlist list must not break the cursor or the options menu. The companion test expects delete and rename to be refused when there are no playlists, so I need to check where that refusal happens. `titleVisible` must be reset when the test starts, or a leftover value would send state 15 into the wrong branch.

The test should walk the whole flow. It opens playlists, creates "Новый" and renames it to "Вечер", then adds a song from the detail screen through the new action. It checks that the alert "Песня добавлена в плейлист." appears, opens the playlist and sees one song, deletes that song and sees an empty list, and finally deletes the playlist so that only one remains. I'll also make `await` report the actual state, the busy flag and the current screen on failure, so the reason a state never appears is visible.